Before a channel's continuous-recording plan is upgraded, the app needs to read that channel's cloud-storage upload plan from the device. The device-setting service offers no way to do this today, so callers have nothing to fetch it with. Callers need to start the read from their own coroutine scope, see when it starts, and get the device's error code back on the main thread. That lets the upgrade flow show progress and react to failures.

Today DeviceSettingManagerImpl has request helpers that launch on Dispatchers.IO, send a device request through TPDeviceInfoStorageContext, and then switch to Dispatchers.Main to hand the response to a ResponseHandler. None of them issues a cloud_storage "get" for the upload-plan entry. I'll add a manager function that takes the caller's CoroutineScope, the device id, the channel and the list type, and a StatusListener. It calls onLoading right away on the caller's thread. On IO it builds the multi-sensor name for "chn1_cstg_upload_plan" with buildMultiSensorName (passing false), wraps that name in CloudStorageNameBean inside CloudStorageGetBean, and sends it. Back on Main it calls onFinish with response.error. I'm reporting only the error code and not the full response through a ResponseHandler because the upgrade flow only needs success or failure. StatusListener fits that start-then-finish shape.

This also means exposing the call through the DeviceSettingService interface and forwarding it from DeviceSettingServiceImpl. The protocol bean file's SerializedName import is aliased so the cloudStorage field serializes under the right key. That still needs checking against the device protocol. A test should pin down three things: onLoading fires before any IO work, the request carries the built upload-plan name, and onFinish receives exactly the response's error code on the main dispatcher. Cancelling the caller's scope probably means onFinish never fires, and callers should expect that.